The engine class that wraps a named numeric slot in a BindingContext is called BounceProgress, yet it is not tied to bouncing at all. Components use it to publish visibility, actual width and height, actual x and y, text width, toggle state, content-provider values and evaluated expressions. Only BounceEffect uses it for bounce progress. The misleading name makes the binding code hard to follow and suggests a coupling that does not exist. The class should carry a name that says it is a general number variable, and every user should be updated to match.

BaseComponent keeps three lazily created holders, visibilityAnimator, actualWidthAnimator and actualHeightAnimator. Each is built from the component name, a property key ("visibility", "actual_w", "actual_h") and screen.layoutInfo, and then written through setProgress. The class behind them only registers a group and name with a BindingContext, keeps the returned handle, and reads and writes through it. Nothing in it is specific to bouncing. The name BounceProgress is a misnomer, and the fact that BounceEffect is one caller among many makes it actively confusing.

I am doing a straight rename to NumberVariable in the same engine package, and I am not changing any behaviour. Both constructors keep their signatures, the (group, name, context) one and the (name, context) one that delegates with a null group. Registration keys and the "published as 1.0 when shown and 0.0 when hidden" semantics are untouched. I considered keeping BounceProgress as a deprecated alias. A final class can't be subclassed for that, though, and a silent duplicate would just prolong the confusion, so I am updating callers directly.

Besides BaseComponent, the callers to update are BaseTimedComponent, TextScreenElement, VariableScreenElement, ToggleAction, ContentProviderBinder, LockScreenResourceLoader.applyNumber, CoreUtils.evaluateExpression and BounceEffect. I also need to update imports and Javadoc that mention the old name. Method names such as setProgress, getProgress and applyProgress stay for now; renaming them is a separate step. Because it is a pure rename, a compile of the whole project is the main check. A test should confirm that a variable registered under a component name and "actual_w" still reads back the value written, and that expressions evaluate the same as before.